The Robolectric flow tests read awkwardly. Moving from one screen to the next takes two steps: you fetch the intent that was started, then open it while naming the activity class again. Results go back through a helper that needs the parent screen, the saved request intent and the child screen. Waits carry no description, so when a condition never comes true you can't tell which wait failed. We want each screen transition to be a single typed call. Returning a result should only need the child and parent screens. Every wait should say what it is waiting for. This would make the tests shorter and their failures readable.

Today every test in this questionnaire flow changes screen the same way. It calls open(started(parent, Screen.class), Screen.class), sometimes with an Intent-returning helper in between. That is true of openEatingQuestionnaire, which returns the Intent that the questionnaires list started, and each test then opens it again with the class named a second time. The first screen is launched with open(intent, Class). Clicks go through tap and tapRow. Asynchronous conditions go through await(condition), which has no label. Other tests in the suite, such as the goals, program and diary card tests, follow the same pattern. Some of them keep a field or local holding the request Intent only so that giveBack(parent, request, child) can deliver the result later.

This matters because the duplicated class argument gives the compiler nothing to check, and the stored request intents are bookkeeping the test author shouldn't need. The unlabelled await is the worst part. When it times out, the failure says nothing about which backend write or view state never arrived. In this file alone there are several waits, including EDE-Q answers, CIA answers, the EPCOT on the device, and the take screen finishing.

My plan is to put the vocabulary on the FlowTest base class. start(intent) is generic over the activity type and infers it from the assignment target. next(parent, Class<T>) asserts that the parent started that screen and drives it to resumed in one step. returnResult(child, parent) hands the child's result back to the parent, so no request intent has to be kept around. click and clickRow replace tap and tapRow, and waitFor(description, condition) replaces await. I prefer that to keeping open and started and only adding a label overload. Having both vocabularies would leave the two-step form in use and defeat the point. I'll still need to check in FlowTest that next does what open(started(...)) did, including that the started intent matches the expected component. returnResult also has to recover the original request code and intent from the parent's shadow itself. That part needs care, because giveBack was given the request explicitly.

In this file, openEatingQuestionnaire becomes <T extends Activity> T openEatingQuestionnaire(int row, Class<T> screen) and returns the opened screen, so the call sites collapse to one line. The lazy setup of home and questionnaires stays as it is, only rewritten with start, clickRow and next. One detail I need to keep: the surveys test still calls started(doSurvey, SelectLevelOfCare.class) only to assert that the launch happened, without opening the screen. So started has to remain in FlowTest. The EPCOT past-results path also goes through a dialog's neutral button before next(questionnaires, EPCOTList.class), which only works if next looks at the latest started intent, not a stale one.

Other files have to move with this. GoalsTest drops its addRequest field, ProgramTest drops pickRequest and its Intent import, and DBTDiaryCardTest's openStep becomes typed too, and there are more flow tests I'll sweep. If FlowTest removes open, tap and await, the compiler will find every remaining caller. That is the main reason to remove them rather than deprecate them.

The behaviour under test must stay exactly the same. The assertions on EDE-Q scores, CIA score 16, the EPCOT body-dissatisfaction score, the GAD-7 score and answers, and the required-field handling in the survey remain untouched. The tests pass if they still go green after the rename. A deliberately broken condition should fail with its description in the message. That confirms waitFor reports the label, which is the real gain here.